Subscribing more than once to the Observable<Cursor> from RxQueryBuilder.asObservable() is broken. Every subscription writes into the same cursor slot, so unsubscribing, or an error in one subscription, can close a cursor that a different subscriber is still reading. Each subscription should own its cursor and close only that one, so that repeated or concurrent subscriptions leave each other alone.

At present asObservable() allocates a single one-element Cursor array once, when the method is called. It then builds one Observable.create around that array. Each subscription stores its query result in cursor[0]. The unsubscribe action, and the SqliteException branch, close whatever cursor[0] currently holds. When the observable is subscribed twice, the second query overwrites the first cursor, which then leaks. After that, an unsubscribe or error can close the cursor the other subscriber is still using. The existing comment already admits the slot is shared by every subscription.

I'll wrap the whole create call in Observable.defer, so the array is allocated inside the factory, once per subscription, and the unsubscribe action closes over that subscription's slot. I am keeping the .subscribeOn(Schedulers.io()) on the outer deferred observable so the query still runs off the caller's thread. The alternative is a concurrent map keyed by subscriber, which adds bookkeeping that defer gives for free. Both comments need rewording so they describe a per-subscription slot. A test should subscribe twice and then unsubscribe the first subscriber. It should check that the second cursor is still open and that both cursors end up closed. It should also check that an exception in one subscription does not close another subscription's cursor.